The quote-check dialog stops building against the rest of the desktop code. It calls text readers that are no longer there, and it uses argument names that the Draft and SavedCheck constructors don't accept. As a result, "query the supplier" and "save the report" are broken. The dialog needs to compile again and behave as before.

Right now QuoteCheckDialog reads both messages with readQuoteText and readInvoiceText inside withContext(Dispatchers.IO). After that it compares the two texts on the scope's dispatcher. The full-text fetchers that exist are quoteFullText and invoiceFullText, and each one calls Shield.fullText. They are private in their own files, though, so the dialog can't reach them. I'll make both internal and call them from the dialog. That is better than keeping a second pair of wrappers that would do the same work. The order stays the same: the quote is read first, then the invoice, both off the main thread.

There are two more calls to fix. The reply Draft passes fromAccountId, and the parameter I expect is accountId. The SavedCheck passes forMailId, and I expect ref. Both constructors should be checked to confirm those names. The values stay the same: invoice.accountId and invoice.messageId. A test should confirm three things: the query draft is addressed to invoice.fromAddress from the invoice's account, the saved check has kind QUOTE and its ref is the invoice's message id, and the compare result comes from both full texts.